When a workflow approval has no due date, the approval detail screen shows a bare dash "—" as the due date. The dash is baked in as a literal string, so it cannot be localized and gives the user no words. Approvals without a due date should show a proper, translatable "no due date" label instead.

In WorkflowsApprovalDetailViewModel, the UI state's dueDate is always built as a UiText.DynamicString. It formats approval.dueDate with toLocalDate and DateStyle.ShortPadded, and falls back to the literal "—" when the date is null. That fallback is the problem. It bypasses string resources, so translators never see it, and it reads as an empty value rather than a clear statement.

UiText already has a StringResource variant, so I can branch on the formatted value. When it is null I use a StringResource pointing at a new workflows_no_due_date entry in the workflows module's resources. Otherwise I keep wrapping the formatted date in a DynamicString. That means importing the module's R class and adding the string, plus translations if the module carries other locales, which still needs a look. A test should check both branches: a null dueDate gives the resource-backed text, and a present date gives the same ShortPadded string as before.